Cancelling the printer Wi-Fi setup while it is still broadcasting can fail with a NullPointerException instead of stopping cleanly. Cancelling partway through the UDP exchange should simply end the attempt, whichever moment it lands on, without crashing the configuration flow.

Right now the broadcast routine stores a new DatagramSocket in the shared field sclib and then uses that field for every call: setBroadcast, setSoTimeout, and send and receive inside the loop. The loop guard `sclib != null` suggests another path, probably a cancel or stop method, clears the field to end the exchange. If that happens between the guard check and `sclib.send` or `sclib.receive`, or during the setup calls, the field reads as null and the call throws a NullPointerException. The receive waits up to 500 ms, so that window is real.

My fix is to hold the socket in a local variable, assign it to sclib so cancellation can still see and clear it, and make all socket calls through the local. I keep the `sclib != null` loop condition unchanged because it is the cancellation signal. Simply catching the NullPointerException would hide the race rather than remove it. The cancel path, and how it closes the socket, still needs a look. A test should clear sclib from another thread during the loop and check that the method returns without an exception.